Several variables in the status downloader carry names that hide their purpose, which makes the save path hard to follow. The static counter used to suffix clashing file names is named after clicks. The three storage subfolders are numbered as localFolder, localFolder1 and localFolder2 rather than named for what they hold. Rename them so a reader can tell at a glance which folder receives pictures, videos and gifs, and what the counter actually counts. Behaviour must stay exactly the same.

In saveToStorage the code makes a StatusDownloader directory and three subfolders, Pictures, Videos and Gifs. These are held in localFolder, localFolder1 and localFolder2. The target folder is then picked by whether filePath contains ".jpg", ".mp4" or ".gif". Anyone reading the branches has to map the numeric suffixes back to the mkdir lines to see that .mp4 goes to Videos. Naming them picturesFolder, videosFolder and gifsFolder makes each branch read correctly on its own.

The static int clickCounterStatic is only incremented when downloadPath already exists, and it is appended as "(n)" after the full file name. So it counts clashes, not clicks. The doc comment already says so. Calling it clashCounter matches that comment and the comment above the clash check. It stays static, because the comment says one counter serves every instance and suffixes keep rising across files, and that sharing is the documented behaviour. I am not touching the single-retry logic or the null downloadPath fall-through. This is a naming pass only.

Around the same time I am tidying similar names in the fragments: f1 becomes folder, file2 becomes file, bitmap becomes path, and one becomes view. Those are separate local renames. Before finishing I still need to search the project for any other reference to clickCounterStatic, since it is a field and might be read elsewhere. The local folder variables cannot leak out of the method. Nothing observable should change. A test, if one exists, should check that .jpg, .mp4 and .gif files still land in Pictures, Videos and Gifs, and that a second save of an existing name gets the next "(n)" suffix.